Timeline thumbnails never show up. The loader hands the decoder's worker thread a thumbnail-sized output format and then blocks until that thread reports it is ready. But the decoder state has no step that prepares an offscreen output of that size for its GL renderer and then wakes the loader. Thumbnails should render at the requested size. The loader must never hang, even when that preparation fails.

Right now FrameFetcherState builds a GlVideoRenderer into frameSink in its constructor and holds surfaceTexture, lock, the released flag and the frameReady condition. Nothing gives the renderer an output window, and nothing sets released and signals frameReady for the loader's setup wait. The loader clears that flag, posts the setup to the worker thread and loops on it while ignoring interrupts. A missing or failed signal therefore blocks it for good. I'll add a worker-thread method for this. It creates a SurfaceTexture, sizes its default buffer to the format's KEY_WIDTH and KEY_HEIGHT, and stores it in surfaceTexture so the codec callback can read each frame back from it. Then it configures the renderer with a Surface over it, skipping that step if frameSink is null. The flag and signalAll sit in a finally block under the lock, so a failure in configure still releases the loader. The codec then gets no decoder surface and no frames arrive, but nothing hangs.

The loader also has to post this work and register the codec callbacks through surfaceHandler instead of handler. The handler field is also exposed to the thumbnail loader as the listener where captured thumbnails and the end-of-stream marker are posted, so reusing it for the worker thread would probably clobber that result handler. A test should check that the flag is set and waiters are woken when configure throws or the renderer is null. It should also check that the buffer size follows the requested thumbnail dimensions.